The client code for the cat mod runs on bare magic numbers that several classes must keep in step. Hiding-spot types (0, 1, 2), quest stages (16, 2, 3, 6, 9), the seeker cat's head height (2.66875) and the render scale (0.7) appear as raw literals. The horror grey-out's comments even label chest and bed against the hide HUD, which says 1 is the chest and 2 the bed. I want each of these values defined once and referred to by name everywhere, with no change to how the game looks or plays. Then a future tweak cannot leave one copy behind.

Right now HorrorEffect picks its dread target with `spot == 2 ? CHEST : spot == 1 ? BED : 0f`, and its field comments call CHEST "type 2" and BED "type 1". Elsewhere, HideHud says 1 is the chest and 2 the bed, and treats type 2 as the bed for its pitch clamp. So HorrorEffect's names and comments are crossed. Both intensities are 1.0f, which is probably why nobody noticed, but as soon as someone tunes one of them, the wrong spot changes. The same goes for `stage == 16` in the window-light check, `spot != 0` for the deep target, and the head offset 2.66875f used to find the cat's head on screen. That offset also shows up in CatRigModel's look pivot. HideHud uses 2.918750047683716, which is that height plus a small aim offset.

Fixing only the comments would help today but leave the numbers scattered. Instead I'll give the hiding types names on HideAndSeek (none, chest, bed), give the quest stages names on HouseQuest, and put the head height and render scale on CatRig. Each caller then compares against those names. For HorrorEffect, that means swapping the field comments so BED reads type 2 and CHEST type 1, and mapping `HideAndSeek.BED` to BED and `HideAndSeek.CHEST` to CHEST. The window light keys off the final-game stage constant. The head projection uses `CatRig.HEAD_Y`.

Other files have to move at the same time. HideHud, HidingLoop and QuestHud all compare the same ints. CatRigModel's `withScale(0.70f)` and the `/ 0.7f` in the emerge translation must share a single scale value, which replaces the comment asking people to keep them in step. HidingLoop's `phase() == 5` should become a seeker phase name as well. I still need to check that the constant values match the old literals exactly: the stage numbers, the head height, and the extra aim offset in HideHud, so that the head height plus that offset still equals the old 2.918750047683716.

A test should check that the new hiding constants equal the old numbers (none 0, chest 1, bed 2) and that the final-game stage is 16. It should also confirm that HorrorEffect still gives a dread target of 1.0 for both hiding types and 0 when not hidden, outside a house. The head height constant should equal 2.66875f, so the screen projection and look pivot stay where they were.